When a play request names a playlist that the audio service does not have loaded yet, it waits for that playlist. After a refresh expands the playlist, the waiting play should start on the expanded list and play the requested track. Today the test does not check that the waiting play is actually carried out.

The existing test, refreshShowsProgressUntilExpanded, launches the activity and clicks the refresh menu item. It checks that the refresh action view collapses again after Host.run() and that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast. It never checks what happens to a play request that is waiting for the playlist. I want to pin down that a request queued before the expansion is handed the expanded playlist, not a stale or missing one.

To set this up inside the same test, I take the service via Host.service and remember its current playlistId. I clear the playlist with setPlaylist(null), so the service has nothing loaded. Then I start the service with its play action, TRACK_INDEX 4 and that PLAYLIST_ID, and call Host.run() so the intent is handled before refresh. After the expansion I assert that getCurrentTitle() is "Remote song". That title probably comes from the expanded fixture data, and I should confirm it is track 4 there. Reusing this test keeps the broadcast assertions unchanged.